The score-card list adapter wraps its header text and row clicks in defensive checks that quietly hide bad states: a card without an edition gets a blank header, and an unresolvable click does nothing. The binding should go back to the plain, direct form.

Right now onBindViewHolder sets the header to an empty string when scoreCard.getEdition() is null. The click listener attached to each ScoresAdapter row reads getAdapterPosition(). It calls navigateToMatch only when the position is not RecyclerView.NO_POSITION and is below scoreCard.getScoresCount(). I want the header to come straight from edition.getCompetitionName(), and the click to pass scoreHolder.getAdapterPosition() straight into scoreCard.getScore. A related SlidingTabLayout cleanup drops its null checks and extras in the same way.

The cost is real and I won't gloss over it. A card with a null edition will now throw while binding. A click that lands while a row is detached or mid-update gives NO_POSITION (-1), and that goes straight into getScore. These forms only hold if every ScoreCard reaching this adapter carries an edition and clicks never land on stale rows. I still need to check that against where the cards are built. A test should bind a card with an edition, click a row, and confirm that navigateToMatch gets the score at that position.